The auto-pay event services screen is still wired to the generic service list pieces imported from uz.myid.android.sdk: its adapter, its shared view model and its response type. The flow should instead run on the app's own auto-pay event service types. The fragment and its host activity must keep sharing one view model instance, so that a service tapped in the fragment still reaches the activity, which either opens payment or shows the update or unavailable alerts. This keeps the screen consistent with the rest of the app's auto-pay code.

Today the fragment builds a ServiceListAdapter whose ServiceListener forwards onServiceSelected to ServiceViewModel.validateItem and leaves onLoadRequested empty. It observes viewModel.items with viewLifecycleOwner and passes the list to updateItems. The view model comes from activityViewModels, and the validation result never comes back to the fragment; the host activity's observers pick it up. The activity is moving off BaseActivity2 and ServiceViewModel to a Hilt base class that holds an AutoPayEventServiceViewModel. The fragment has to obtain that same type, or activityViewModels would give it a separate instance and selections would never reach the activity's openServiceEvent observer.

So I switch the fragment to AutoPayEventServiceViewModel via activityViewModels. It now overrides the base fragment's viewModel property, which means Hilt_AutoPayEventServicesFragment probably declares it. The binding inflater goes in positionally. The response type moves to the uz.click.evo data package. The adapter becomes ServiceAdapter with ServiceAdapterListener: onItemClick calls onServiceSelected, and loadMore stays empty as onLoadRequested was. The observed LiveData becomes services. I could keep the old listener name and adapt it, but the app's own adapter already exists. A single naming set is cleaner than a bridge between two.

Creating the adapter in onViewCreated still comes before the observer that calls updateItems, so the ordering guarantee holds. Observing with viewLifecycleOwner still prevents duplicate observers when the view is recreated. updateItems needs a look to make sure it accepts the new list type and calls the ServiceAdapter's update method. A test should check that tapping an item in the fragment triggers the activity's openPayment through the shared instance, and that the list renders from services.